Several Robolectric test classes build the same finger tap by hand: a down event, then an up event, each obtained and dispatched separately. These copies drift apart; one, for example, sends the up event with no time gap. The base test class should offer one shared way to tap a view at a point, so the test classes stop repeating it.

The WellnessTest wheel helper, a hub check in the same class, and RecordsTest's private tap each read SystemClock.uptimeMillis, obtain an ACTION_DOWN and an ACTION_UP MotionEvent, and dispatch both. The wheel helper and the hub check put the up event 50 ms after the down event. RecordsTest's tap uses the same time for both. Each file also imports SystemClock and MotionEvent just for this. I am putting a static touch(View, x, y) into AppTest, next to idle and the existing tap helper. It sends the down event, then the up event 50 ms later, at coordinates relative to the view it gets.

The helper does only that. Idling the looper stays with the callers, because RecordsTest idles after the tap and WellnessTest calls settle afterwards. This makes RecordsTest's up event 50 ms later than before, which is probably harmless for a click but needs checking. Callers drop their local imports, and WellnessTest can also tidy its fully qualified Rect and Arrays into normal imports. The existing wheel, hub and records tests must still pass unchanged. That shows the shared tap reaches the same views.